When an AsyncTask subclass is cancelled, the calling thread keeps the task's class name. That name is set in onPreExecute and is only put back in onPostExecute, so the thread stays mislabelled in logs and debuggers. Cancellation should also restore the thread's original name.

Right now onPreExecute saves the current thread's name in mOldThreadName and renames the thread to getClass().getSimpleName(). The restore happens in onPostExecute. A cancelled task doesn't reach that method; onCancelled runs instead, and today it only calls super.onCancelled() and notifies mAsyncTaskCompletionListener. The thread therefore keeps the task's name indefinitely. That thread is probably the main thread, which makes later logs misleading. The fix is to do in onCancelled what the success path does: set the name back from mOldThreadName, then clear the field to null. Doing it before super and before the listener means the listener runs with the right name. I also update the onPreExecute comment so it names both restore paths.

I still need to check whether the android.os.AsyncTask overload onCancelled(Result) is overridden here. By default it delegates to onCancelled(). One edge case: cancellation before onPreExecute has run would leave mOldThreadName null, and setName(null) throws, so that ordering needs a look. A test should cancel a running task and then check that the thread name equals the one it had before execute.